On phones, the compact home screen reuses the same poster and channel cards that the larger layouts use. The movie rows ("top" and latest movies) render posters at the default card size, and the live-channel row uses the standard ChannelCard. On a narrow screen this crowds the rows: too few items fit, and the channel cards don't read well as a quick-pick strip. I want the compact home to use phone-appropriate poster dimensions and a channel presentation designed for mobile, so the rows feel native on small screens. The TV and larger layouts should look exactly as they do now.

Today CompactHome builds its movie rows by calling PosterCard with only movie and onClick, so every poster falls back to the card's default width and height. Its live-channel row calls ChannelCard(channel, onClick). I probably share those defaults with the larger home layouts, which is why phones inherit proportions meant for bigger canvases. The fix belongs at the call sites in CompactHome, not in the shared components.

For posters, PosterCard appears to take width and height, so I'll pass compact values from HomeMetrics, posterWidthCompact and posterHeightCompact. Keeping them in the theme metrics object next to the other home sizing puts phone sizing in one place instead of scattering dp literals, and both movie rows in CompactHome use the same pair. I could change PosterCard's defaults instead, but that would also shrink posters in the TV and expanded layouts, which I need to leave alone. For channels, resizing ChannelCard isn't enough, because the mobile row needs a different shape of tile. So I'll add a dedicated MobileChannelTile in the home components package and use it only in the compact channel row. The existing ChannelCard stays as it is for the other layouts.

Other files need work. HomeMetrics has to gain the two compact poster constants. MobileChannelTile has to be written, and it has to accept the same channel model and onClick as ChannelCard so it fits the row's item lambda. It's also worth checking whether the ChannelCard import in this file is still used anywhere, and whether the topSeries row should get the compact poster size too for consistency. A UI or screenshot test should confirm two things in the compact layout: posters measure at the compact width and height, and channel items render as the mobile tile and still route clicks to onItemClick. It should also confirm the TV layout is unchanged.